The EJB QL expression check accepts any type for the second operand of this binary expression, so invalid queries get through. Only the first operand is checked for arithmetic, string or subquery type. In the list check, every element is tested against the first element's type rather than its own, which gives wrong accept/reject results. Validation should check each operand properly while still accepting input parameters in instant queries.

In getSchemaInfo, the branch before Arrange resolves schema info for both exprs.get(0) and exprs.get(1). It then throws 3673 only when the first operand is not ArithType, StringType or SubQueryType. The second operand is never type-checked. In the Arrange loop, each element is tested for St_literal or Input, but the subquery fallback reads exprs.get(0).type instead of exprs.get(i).type. So one subquery in position zero lets every other element pass, and a subquery anywhere else is rejected. That is a plain index typo, and I'll fix it to use i.

For the second operand, I'll add the same 3673 check, but it also has to accept Unknown. An input parameter in an instant query keeps type Unknown after getSchemaInfo, and rejecting it would break valid parameterised queries. I'll write a comment saying so. I'm leaving the first operand's check alone. Tests should cover: a bad second operand throws 3673, a parameter as the second operand passes, and an Arrange list with a subquery that is not first passes while a non-literal, non-input, non-subquery element after a leading subquery throws 3674.